The share image dialog no longer compiles. It still refers to its views as mLLContent, mIvPic and mTvWechat, but the generated binding now exposes them under new names: llContent, ivPic and tvWechat. The dialog should build again and keep its current behaviour: text shown in place of the image when content is given, and working cancel and WeChat buttons.

ShareImageDialog sets its views through mViewBinding. If content is non-empty, it shows the text container, hides the image and fills tvContent. Otherwise it hides the text container, clears the image view's drawable and sets the bitmap. It also wires cancel and the WeChat button. The layout ids behind these views have probably been renamed project-wide, the same way other screens now use tvSubmit, rgCloseScope and markDefective. The old binding properties mLLContent, mIvPic and mTvWechat therefore no longer resolve.

The least risky fix is to switch the dialog to the new property names and touch nothing else. The "text wins" rule, clearing the drawable before setting the bitmap, and the click handlers stay as they are. tvContent and cancel already use the new style. Any other code that reaches these views by their old ids or names still needs a look. A check should confirm that text-only input shows the text with no image, and that a null or empty content shows the bitmap.